On the vote article detail screen, each vote option's buttons do the wrong thing. Tapping an option's picture or video frame opens the comments instead of the media. Tapping the option's Support button opens the media instead of casting a vote, so users cannot vote from the button that is meant for it. The media frame should open the media, and the Support button should start the vote in the same way the option's other vote control already does.

In the option item binding's executeBindings, the click listeners are crossed. mboundView11 is the media frame, and its visibility follows vmMediaVisibility, yet it gets vmOnCommentClickedListener. mboundView16 is the support button, and it gets vmOnMediaClickedListener. mboundView3 already gets vmOnShareClickedListener, and in this item that handler is the vote. The view model already provides the right listeners, so the fault is only in the routing. The fix is to give mboundView11 the media listener and mboundView16 the share (vote) listener. I also need to correct the routing comment above these calls, because it currently states the wrong wiring. The comment listener then goes unused by this block, which is expected because this row has no comment control that needs it. Other listeners and visibilities, such as the like view mboundView10, mboundView15's vote listener, and the video views, stay as they are.

A test should work the screen the way a user does rather than call view-model methods directly. Tapping the visible "支持" text under an option should open the VoteCommitDialog. When the daily tickets are used up, the same tap on the other option should bring up the NoTicketDialog. Nearby, the activity binding's withdraw-link visibility for voteStatus 1 and 2 is inverted and needs to flip, so that "取消投票" shows only under the chosen option. The vote tests are moving to on-screen clicks, which should catch crossed wiring like this.